The status-screen calls that fragments use have names that do not say what they do. One called "showLayout" takes a string id. "showEmptyStatus" is really a network-error-with-retry screen. "showStatusWithCallback" is the empty-data screen. The controller lookups have the same problem. The status names are being settled across the app so each name matches its behaviour, and the controller lookups are being renamed too. The smart-control screen has to follow both, or it stops building. It must still show its no-device state with an Add button, the non-slave controllers as pages, and each page's slaves grouped by category.

The smart-control fragment loads its pages on an IO thread through an Observable that asks ControllerDbManager for the host controllers. It hands the list to the main thread. When a page is current, it asks for the slave controllers under that host's serial number and sorts them into lists per DeviceStatusFormatter.DEVICE_CATEGORY_NAMES. When there are no devices, it calls showStatusWithCallback with a theme-attribute icon, the no_device text and an Add button that opens AddDevice1Activity. It also implements the status intent by hand. Each override forwards to a StatusActionHelper method of the same name: showLayout, showStatus, showCustomStatus, showStatusWithCallback, showEmptyStatus and showErrorStatus.

Those names are being replaced so they say what they do. The new names are showToast, showStatusView, showCustomEmptyView, showEmptyView, showRetryView and showErrorView, on both the StatusAction interface and StatusActionHelper. The DB manager's lookups become getNonSlaves and getSlaves. Every override here carries @Override, so once the interface changes, the old names stop compiling. The fragment has to move to the new names, and its own call sites must move with it. That means showNoDeviceState now calls showEmptyView, and the two queries call getNonSlaves and getSlaves(host.getControllerSerialNo()).

The interface now has default bodies that forward to the helper exactly as these overrides do. That suggests deleting the overrides altogether. I am keeping them and only renaming them. This keeps the change a pure rename, matches what RecommendSceneFragment is doing, and leaves any trimming for a separate, deliberate pass. The parameter lists stay the same. The arguments reach the helper in the same order, so nothing about what each screen receives changes.

The empty state needs a check. Its icon is R.attr.img_emptystate_nodevice. The helper's getIcon checks whether the resource type name is "attr". If it is, the helper resolves the id through the layout context's styled attributes; otherwise it loads a drawable, and an id of 0 means no icon. A theme attribute should therefore still draw correctly. showEmptyView goes through showStatusView to showCustomEmptyView, which sets the button with the given listener. The helper says the button appears only when a listener is given, and this call passes one, so Add should still appear. For the controller queries, I am assuming getNonSlaves returns the same set the old host lookup did. It probably does, but the name allows standalone controllers as well as hosts, so its query still needs a look. If it can now return a controller with no serial, the existing TextUtils.isEmpty guard before getSlaves already skips it.

Nothing else in this fragment should move. The RxJava threading, the adapter lookup by viewPager.getCurrentItem() and the category grouping loop stay as they are. Other implementers of StatusAction and other callers of the old helper or DB names must be renamed in the same pass, since none of them will compile otherwise. The rest of the project still needs a search for the old strings.

A test should pin down four things. With an empty non-slave list, the status layout shows the no-device icon and text with an Add button, and tapping it starts AddDevice1Activity. With a host present, its slaves land in the right category buckets. showRetryView should show the network-error text with a retry button. Finally, showToast should raise a toast and leave the status layout alone.